When the message-receive settings reply contains peers without a nick, those peers are skipped, but the array of per-peer values keeps a null gap at their position and stays longer than the list of nicks. Every stored value should line up with the nick it belongs to.

In the settings parsing loop, each peer's receiveFlag goes into values[i], with i the index in the JSON peer array. Peers without a "nick" are skipped, so their slot stays null and the array keeps the full peer count. Meanwhile userids only grows for peers that are kept. After the first skipped peer, values[k] and userids.get(k) no longer refer to the same peer, and nulls are left in the array. The update that follows probably pairs the two by index, so the wrong rows could get flags, or a null entry could fail.

I'll index the write by the current userids.size() rather than i, before adding the nick, so both stay in step. After the loop I'll trim values with Arrays.copyOf to userids.size(). That is simpler than building a second list and converting it. The tribe settings callback has the same pattern, and I'll fix it the same way. A test should feed a peer list with a nick-less entry in the middle and check that values has the same length as userids, holds no nulls, and that each flag matches its nick.